Activities across the app still wrap every findViewById lookup in an explicit cast to LinearLayout, ProgressBar, FrameLayout, WebView, ImageView and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the view lookups cleaned up so they rely on type inference, with no change in behaviour, starting with LDGameActivity and covering the other activities.

In LDGameActivity's setup code, the lookups for layout1, timeline, progress, timeline_footer and webview_htmlcontent, and storyImg1 in initViews, each cast findViewById's result to the view type. Since findViewById now returns a generic T extending View, the compiler infers the type from the assignment target, whether that is a field like layout, linearLayout, browser or storyImg1, or a local like the final ProgressBar and FrameLayout. So the casts do nothing. I remove them and leave the declarations and the rest of the logic as they are. Keeping the casts or adding suppression annotations would only hide the noise. Dropping them is the cleaner fix.

One edge case: inference only works where there is a declared target type. A bare expression chained straight off findViewById would still need a cast or an explicit type argument, so I keep any casts of that kind. Runtime behaviour is the same. A wrong layout id still fails with a ClassCastException at the assignment, just without the explicit cast. The same cleanup applies to LevelMenuActivity, LessonSelection and PreAssessmentTestB, including the View.findViewById calls on inflated layouts and a redundant (View) cast on inflate. No new tests are needed. The check is that everything compiles and that these screens still open and behave as before.